Response handlers across the app compare the API body's status code against a bare literal 200 in many separate places, including the video detail, like and comment-delete handlers in UniqueStatDetailsActivity. The success code should be defined once and referenced everywhere. That keeps the meaning readable and keeps the checks consistent. Behaviour must stay exactly as it is today.

Right now UniqueStatDetailsActivity has three callbacks that test the body code against the literal 200. The video detail response checks model.getCode() == 200 before showing the content and enabling the menu. The like response checks likeResponce.getCode() == 200 before setting isLike. The comment delete shows the "Problem TO Delete Comments" toast when the code is not 200. Other classes repeat the same literal: FeedDetailActivity, OtpActivity, PassbookActivity, ExploreFragment, CricScopeFragment, VideosFragment, MoreTopVideosActivity, MultiViewTypeAdapter and ClaimPrizeMoneyDialogFragment. This 200 is the code inside the response body, which is separate from the HTTP status that response.isSuccessful() already checks. A magic number hides that difference.

I'll use an HTTP_OK constant in ConstantValues, import it here, and swap each comparison without touching the surrounding logic. I'm not using java.net.HttpURLConnection.HTTP_OK, because that would suggest the HTTP status line rather than the API's own body field. The existing risk of a null body, which the comment before the detail check already notes, stays as it is; that is outside this refactor. The constant's value has to be exactly 200, or every branch flips. A quick test should pin HTTP_OK to 200, and a handler test with body code 200 versus something else should show the same branching as before.